Several helpers in this class are harder to read than they need to be. In adjustText, the "confirmed" test is written as a roundabout ternary compared against 4 rather than a plain boolean check. In initLayout and buildAnswerMenu, the parameter is called just i. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

In adjustText, text 41 on menu 3 is swapped for text 42 when the flag in st[1] is set and a ternary holds. The ternary maps OperatorService.confirmed to 4 or 2 and compares the result with 4. That is true exactly when confirmed is true, so I can test ((OperatorService)st[16]).confirmed directly. The old comment had to explain the ternary away. Once the ternary is gone, a short comment about the 41-to-42 replacement is enough. Evaluation order, short-circuiting and the cast are unchanged, so the same cases pick text 42.

initLayout switches on its int to choose a layout. Only case 0 writes into st[3], so I'll call the parameter layout, to match its doc comment. buildAnswerMenu switches on its int to choose which answer menu to build, and stores the result at that index in st[12]. I'll call it kind, and I need to update the switch, the final array store and the comment that mentions i. Renaming a parameter doesn't affect callers, so nothing else needs changing.

A test should check that adjustText returns text 42 for menu 3 and text 41 only when both flags are true. It should return the input text unchanged when either flag is false. The menu stored by buildAnswerMenu should sit at the same index as before.